The disk-cache writer in app.resourcecache works against types and methods with opaque names such as o2.a_2, o2.f_2, t2.a_2.b_2, a and b. That makes it hard to read and to check. It should use Glide's real Encoder, Options and DiskCache.Writer types and their named methods, with the same behaviour.

At the moment FileEncoderWriter implements t2.a_2.b_2. It keeps an o2.a_2 encoder, the data, and an o2.f_2 value in a field called signature. Its a(File) method returns encoder.b(data, file, signature). From the way they are used, these look like DiskCache.Writer.write and Encoder.encode(data, file, options), but I can't be sure from the names alone. I'll switch to the Glide imports: Encoder, Options and DiskCache.Writer. The override becomes write and the delegate call becomes encode. The constructor, the fields and the return value all stay the same. I'm keeping the field name signature even though its type is Options. That keeps the change to a rename only.

Everything that refers to these types has to move together. DataCacheGenerator is already moving to Key, ModelLoader and DataFetcher.DataCallback. Anywhere that builds a FileEncoderWriter or passes it to DiskCache.put probably still needs a check. A test should confirm that write returns exactly what encode returns and passes the same data, file and options through.